The presenters still use opaque reactive types and calls such as fs.Disposable, k0, l0, c_2 and p_2, which are hard to read and don't match the RxJava API used elsewhere. They should use the standard RxJava Disposable, Observable and subscribe so this code can be read and maintained against the real library.

FeaturedPhotosPresenter imports fs.Disposable. In init it gets photoSet.getPhotosObservable() and stores the result of k0 in refreshDisposable, with a lambda that calls mView.showPhotos. This subscription is made before the first load so photos from that load reach the view, and that order has to stay. I switch the import to io.reactivex.disposables.Disposable, call subscribe instead of k0, and read the stream through photosObservable() on the PhotoSetCache entry. I still need to check that photosObservable() exists on that type and returns an io.reactivex Observable. start() loses its override modifier, probably because the interface it overrode no longer declares it. Callers that reach start through that interface need a look.

The same move to io.reactivex happens across the presenter package. ItemTagPresenter's disposables becomes a Disposable, and the photo presenters' fetchPhotos and fetchPage return Observable<PhotosResponse>. The PhotoPresenter and PhotoListPresenter base signatures and the SocialApi and RestaurantService return types must match these, or the overrides won't compile. A test should check that photos emitted after init reach showPhotos and that disposing refreshDisposable stops later updates.